Each time the home screen opens it adds another listener for the "failed to start" broadcast and never removes it. After leaving and reopening, closed screens still react to VPN start failures. Exactly one listener should exist at a time, for the open screen. A non-numeric renew-days value should also fall back to zero instead of escaping as an error.

HomeFragment registers a fresh FailureReceiver, listening for FAILED_TO_START and SAMFIRM_BUG, while it builds its view. It keeps no reference to that receiver and never unregisters it, so every recreated home screen leaves an earlier receiver attached to a dead fragment. I will keep the receiver in a field and unregister it in E(), the teardown hook that already sets W and destroys the ad controller. The name E() is unclear, but the work it already does marks it as the screen's teardown, so this keeps registration and removal on one lifecycle pair. I should check that E() cannot run without a matching registration, because unregistering a receiver that was never registered probably throws. In ConnectionManager, parsing renewDaysStr catches NullPointerException, but its null check already rules that out. A malformed number throws NumberFormatException, which escapes, so that is the exception to catch.

In ConnectTest I will finish the activity, relaunch it, and assert that shadowOf(device.app) reports exactly one receiver for FAILED_TO_START. I will also tap button_connect twice in quick succession, settle, and pin the number of "dialog: Connected" entries on the screen at two.